On the favourites screen, tapping a group's learn button goes straight into the favourites games with that group's words. It skips the games choice where the user decides what to play, so there is no way to shape the session first. Lists that also hold phrases are affected too. The learn button should open the games choice for that group's list instead, and only its Save should start the favourites games. The choice is where the session is configured, and every other route into the games probably already goes through it.

Today, in mode 1, the learn button of a group row is bound to FavoriteLearnHandler, which loads the group's word and launches the games directly. There is a separate path for a long-press on a row, in TaggedDelegate case 21. It reaches the fragment through an itemListener ListenerHolder cast to FavoriteListener and calls onItemLongClick. I would rather not add a third route. The adapter already carries actionHandler, an ItemActionListener. So I make case 21 call actionHandler.onData with the item, bind the learn button to that same TaggedDelegate handler, and drop the itemListener field. The fragment side of onData probably needs a look to confirm it opens FavoritePopupFragment with the list's table name.

The popup's Save has to hand the choice back to the screen so the games can load. The hook that fits is ProgressListener.loadFavoriteItems (DismissListener 24), so FavoriteBaseFragment implements ProgressListener. Its first parameter is widened from byte to int so that it matches what the fragment supplies. Other ProgressListener implementers that override loadFavoriteItems need the same signature change.

The test in SearchTest has to pin down the whole flow. Save answers only while word and phrase games are both ticked, so the "Travel" list needs a phrase. I insert a typeID 3 row under the group and expect the row to show "2 units". After tapping learn, I look for a shown FavoritePopupFragment whose tableName equals the list's label. I then tap saveBtn and check that the games activity starts, after the dashboard's own restart.